The request callbacks and message handlers across the activities name the same values differently. The request result is called tag, flag and so on, and the handler selector is msg or whatProcess. This makes the shared conventions harder to read and search for. Each should use one consistent name everywhere.

In Wallet, the RequestCallBack's onResult takes the server status as an int named tag. It checks 1 for success and 3 for expired, and otherwise treats the reply as an error. handMessage takes its selector as msg and switches on it for -1, 0 and -100. Other screens do the same job under different names: flag in OrderTakingPopup, whatProcess in OrderDetail and MessageList. The behaviour is identical, so the only problem is reading. msg is especially confusing next to the message string and Android's Message.

I am renaming the callback parameter to code and the handler selector to what, which matches Message.what. Both are only local parameter names. Overrides need no change to base signatures, and no logic, branch value or dialog dismissal changes. The same rename goes through WalletDetail, UpdatePersonalInfo, OrderDetail, MessageList and OrderTakingPopup, including the comment that says "flag". Nothing new needs a test. Existing behaviour for codes 1 and 3 and the other values should stay unchanged.